The generic dialog click listener does not compile against the current codebase. The accept-adjustment presenter and view imports point at a package that is wrong. The price-screen case navigates through an unclear helper rather than the Navigation component. The fee-approval call uses an API helper shape that no longer matches. I want the listener to build and behave as before: navigate to the off-street contact confirmation, and post the fee approval.

Right now the listener imports AcceptAdjustmentPresenter and AcceptAdjustmentView from app.adjustment. Those types probably live in a top-level adjustment package, so I'll fix those two imports. ApproveErrorCallback and ApproveSuccessCallback stay under app.adjustment, because nothing suggests they moved. In the CreateJobPriceFragment branch, navigation goes through i0.d_2.k(fragment).j(...). That name is unclear, and it reads like a nav-controller lookup followed by navigate. I'll use NavHostFragment.findNavController(fragment).navigate(...) directly, with the same action id, an empty Bundle and null options, so the destination doesn't change. This means adding the androidx.navigation.fragment import.

For fee approval, the code calls a static ApiClient.postRequest with the network manager and wraps the result with ApiObservables.applyEndpoint. I'll switch to postRequest as a method on presenter.apiClient.baseNetworkManager and to ApiObservables.wrap, keeping "v2/job/fee/approve" as both the request path and the second argument. I still need to check that wrap and the instance postRequest exist with these signatures, and that the subscribe callbacks still type-check. I'll also update the comment that names the wrapper. A test should confirm that case 0 navigates to the off-street confirmation action, and that the approval posts to v2/job/fee/approve with the request body.